The generated view binding classes for the web and video content screens look up their child views through a helper imported as views.ViewFinder instead of the ViewBinding library's own lookup. These classes should depend only on the androidx ViewBinding support, like the other binding classes in the project, so they compile without that extra helper and behave like standard bindings. Binding should work as it does now. Every required child is found by id, included dialogs are bound, and a missing view still ends in the existing missing-view error.

Right now each bind method in BbContentWebBinding runs a labelled missingId block. For every required child it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (ProgressBar, FrameLayout, LinearLayout, WebView, BBProgressBar, SwipeRefreshLayout, or plain View for the includes), and breaks out when the result is null. The root contentWeb is not looked up at all. It is simply rootView cast to ConstraintLayout. The authDialog and headphoneDialog includes are found as views and handed to BbAuthDialogBinding.bind and BbHeadphoneDialogBinding.bind. The need is that views.ViewFinder is a dependency outside the ViewBinding library, and I want these classes tied only to androidx.viewbinding.ViewBindings.

The fix is to swap the import and each call site for ViewBindings.findChildViewById, leaving the labelled block, the id bookkeeping, the casts and the null checks as they are. ViewBindings.findChildViewById is generic in its return type, so the explicit casts are probably redundant. The new BbAuthDialogBinding drops them for that reason. I keep them in this file anyway so the edit stays a pure rename of the lookup, and so the comment above the progressBar lookup stays accurate. A view with that id that is not a BBProgressBar still fails with ClassCastException, not with the missing-view error. I could also rewrite the whole bind logic, but nothing about the lookup order or failure path needs to change.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById probably searches the root's children rather than matching the root itself. That fits here, because the root is taken directly from rootView and never searched for. The included dialogs are looked up under their own ids (authDialog, headphoneDialog). BbAuthDialogBinding then treats the view it receives as its LinearLayout root, so the include's id has to sit on that root.

The same swap is needed in BbContentVideoBinding. BbAuthDialogBinding has to exist, because this class calls its bind. I still need to check three things: whether any other class imports views.ViewFinder, whether that helper can then go, and whether the build already pulls in the ViewBinding library. A test should inflate the web content layout, call bind, and assert that every field, including both nested dialog bindings, is non-null. A second case should take a layout missing one required id and confirm it goes down the missingId path. In BbAuthDialogBinding that path throws NullPointerException with "Missing required view with ID:", and the test should check the same behaviour here. A third case should confirm that a wrong-typed progressBar still raises ClassCastException.